The video player tests each repeat the same setup and teardown for the relative directory "data/data/com.raldeno.jiutong", where the players write received H.264. Jt1078StreamTest, OtherPlayersTest, CameraPlayersTest and VideoJobsTest each create it before every test and delete its files and parent folders afterwards. The other three also take the directory constant from VideoJobsTest. This copying lets the four versions drift apart and makes it easy to forget in a new player test. There should be one shared place that creates and cleans up this directory for every video test.

Today each of the four video test classes extends AppTestSupport. Each calls APP_DIR.mkdirs() in its @Before and has its own @After that deletes the files in APP_DIR, the directory itself, and the two parents above it. APP_DIR lives in VideoJobsTest, and Jt1078StreamTest, OtherPlayersTest and CameraPlayersTest import it statically from there, so the others depend on one sibling test class for infrastructure.

I'll add an abstract VideoTestSupport in the same package, extending AppTestSupport. It will hold APP_DIR plus the @Before appDir() and @After removeAppDir() methods, and the four classes will extend it. I'm using a base class rather than a shared JUnit rule because the tests already inherit serve() and start() from AppTestSupport. One more layer fits that pattern and needs no change to each test. JUnit 4 runs superclass @Before methods before subclass ones, so the directory exists before each class's own setUp serves its endpoints. CameraPlayersTest registers a decoder there.

For Jt1078StreamTest, the `stream` field initializer still refers to APP_DIR, now inherited. A File built from a path doesn't need the directory to exist, so creating the field before @Before is fine. Each subclass drops its own mkdirs, its tearDown, the APP_DIR static import or field, and the After/AppTestSupport imports. VideoJobsTest also drops its now-unused Before import. No new tests are needed: the existing ones should pass unchanged, and no H.264 files should be left in the working directory afterwards.